The weapon and car screen tutorial does not run properly. On the very first visit, before level 0 is played, no hint appears, so new players are never shown how to reach the level. When the buying tutorial sends the player into the shop, coming back to the weapon screen leaves the tutorial stuck instead of moving on to its final step, pressing start. During the equip step every other button still works, so the player can wander off mid-step. The shop opened from this screen also skips the 200-bullet offer. All of these should match the tutorial's intended flow.

Right now the transition into the weapon screen only clears buttons, drops image group 12 and calls GCanvas.me.initWeaponAndCarUI. Nothing there starts a tutorial step, even when Rank.firstComing is set. The return from the shop behaves the same way after dropping group 13. In teach(), T_EQUIP only adds its hint image and effect. Unlike the other steps, it never calls lockedButtonAll or unlocks its own button. The weapon-to-shop transition hardcodes UI.startItemIndex = 3, so the bullet card at item 2 is never the starting item from here.

I'll start the tutorial from the state transitions themselves, because these are the only points that know where the player is coming from. On entry from the world map, if Rank.firstComing holds and teachEvent[T_WEAPON] is still 0, I load the group-15 hint image "18" and call toTeach(T_WEAPON). On return from the shop, I start T_TO_RANK only when teachEvent[T_BUYBULLET] is 1 and T_TO_RANK has not run yet. Checking teachEvent in both places keeps either step from firing twice. For T_EQUIP, I lock everything and unlock button 12, the same pattern the other steps use, and the teach() comment needs updating so it no longer names T_EQUIP as the exception. The shop's start index will follow Message.PPData[3]: item 2 when it is nonzero, item 3 when it is 0. That matches how the shop is entered from a level.

This only works together with the button handling for the weapon screen, which chains the steps. It also needs the bullet purchase to act on the gun selected on the weapon screen rather than Rank.gun. A test should check four things. T_WEAPON fires exactly once on a first visit. T_TO_RANK fires only after the bullet step and only once. During T_EQUIP only button 12 responds. The shop's starting item follows PPData[3].